FavoriteDao and its sibling DAO and statement classes are typed against a project-local room.Database wrapper rather than the real Room database class. The data layer should work directly against androidx.room.RoomDatabase so that everything shares one database type and callers no longer have to adapt between two types.

FavoriteDao keeps a public database field of type room.Database and takes one in its constructor. It then hands that same object to InsertOrReplaceAdapter, to DeleteUpdateAdapter, and probably to the delete statement. Those collaborators are moving to androidx.room.RoomDatabase, along with SupportSQLiteStatement and SharedSQLiteStatement. Once they do, FavoriteDao's argument would no longer type-check against their constructors. QueryCallable case 0 also reads FavoriteDao.database and calls beginTransaction and endTransaction on it, so its local variable has to become RoomDatabase too.

The minimal fix is to retype the field and the constructor parameter and swap the import. Wrapping or converting at the boundary would keep two database types alive for no gain. The construction order stays as it is: the adapters receive `this` before all fields are set and only store it.

I'll check any other code that builds FavoriteDao and still passes the old type. A test should build FavoriteDao on a real RoomDatabase and check two things: an update through updateAdapter inside a transaction commits, and an exception during the update rolls it back.